The sync executor and the image uploader both use CancellableDisposable from RxJava's internal io.reactivex.internal package. That class is not public API and can change or vanish in any RxJava release. They should use only the public emitter API to stop observing LiveData when a subscriber disposes, with no change in behaviour.

Right now WorkerSyncExecutor wraps the call to statusesByTagLiveData.removeObserver(observer) in a CancellableDisposable and passes it to emitter.setDisposable. It registers that hook before observeForever, so removal is in place before the first delivery. ImageUploaderImpl does the same in its image and venue paths. The only trouble is the import from io.reactivex.internal.disposables. That package is implementation detail, so depending on it ties us to RxJava internals.

ObservableEmitter already has setCancellable, which does the same thing: the emitter runs the Cancellable when the subscriber disposes. In this file I can pass a lambda to emitter.setCancellable and drop the internal import. In ImageUploaderImpl I keep a named Cancellable called stopObserving, import the public io.reactivex.functions.Cancellable, and update the comment that mentions "the disposable." The order stays the same, with the hook set before observeForever. A test should check that disposing the subscription removes the observer from the LiveData.